When a user checks for an app update and the check fails, for example because there is no network or the server returns an error, the app still tells them they are on the newest version. That is misleading. A failed check should instead show the user a long toast saying the load failed. A test should cover this so the behaviour stays put.

Today UpdateCheckCallback.onResult shows the force-upgrade dialog for a forced new version and the dismissable new-version dialog for an optional one. In every other case it shows a long toast with umeng_common_is_new_version. It never looks at statusCode. So when the version request fails, hasNewVersion is false and the user is told they are up to date. I'll add a branch between those two: when there is no new version and statusCode is not 200, show a long toast with core_load_failed. The new-version branches come first, so a positive result still wins. statusCode is an Integer, so comparing it with != 200 unboxes it and compares values. It behaves correctly for any non-null value, and a null statusCode throws a NullPointerException. I still need to check what the version service passes on network errors.

In MiscJobsTest.emptyAndFailedLoads no server is reachable, which gives me a natural failure case. After the news check there, I'll call UpdateDialogs.checkUpdate(host, true). The test should wait until the latest toast equals core_load_failed, which pins down that a failed check no longer reports the newest version.